When a permission-related toast appears, the whole app freezes for about two seconds shortly after the message shows. Screens stop responding and animations stall. The app should show the message and stay responsive, because a deliberate UI hang looks like a crash and risks ANR reports.

In MyPermissionUtil, the private toast helper shows a long Toast. Then it posts a Runnable through MyApp.postToMainThreadDelay with a 100 ms delay, and that Runnable calls SystemClock.sleep(2000). The inline comment says so plainly: this sleeps the main thread for two seconds. Nothing useful comes of it. The toast is already queued, and blocking the looper only freezes input, drawing and the toast animation itself. Moving the sleep to a background thread or shortening it would still serve no purpose, so I'll delete the posted Runnable outright rather than try to adjust it.

The helper keeps only the Toast.makeText(...).show() call with LENGTH_LONG. Once the Runnable is gone, MyApp and SystemClock are no longer used here, so both imports go. Other callers of MyApp.postToMainThreadDelay elsewhere probably don't depend on this one. A test should check that calling toast returns quickly and the main looper processes other messages right away, with no two-second gap.